On the compose screen, pressing send when the post may be submitted does nothing: the branch that should apply the chosen visibility is still commented out. When the post can be submitted, pressing send should apply the selected visibility and keep the button disabled until that finishes. If the visibility really changed, a notice should appear. On failure, a retry prompt should appear.

The controller's send handling stops after the quote-policy dialog case. The else-branch that checks `canSubmitPost`, disables `binding.sendButton` and launches a `VisibilityUpdateCoroutine` sits in a comment. The coroutine class does not fit the controller. It takes a `StatusVisibilityHost` and reads `host.context`, `viewModel.visibility` and `viewModel.statusId`. It uses `HostCallback` and `HostClickListener`, and it re-enables a `visibilityButton`. The view model now offers `canSubmitPost`, `updateVisibility` and `statusVisibility`, so I can enable the branch and retarget the coroutine. I am not writing a separate host adapter.

The coroutine takes the `QuotePolicyDialogController` directly. The launch site passes `(this, visibility, null)`, so the constructor gets a third, unused `Continuation` parameter. It shows the notice through `host.activity` with `editedStatusId`, but only while the visibility is still the one selected in `statusVisibility`. This stops an older update from reporting over a newer choice. Both the notice's change-again action and the snackbar retry use `LanguageClickListener(host, 1)`. What that listener does with the `1` still needs a look. The `finally` block must re-enable `sendButton`, because the controller disables it before launching. Otherwise the button stays dead after errors and cancellation. Cancellation keeps propagating without a retry snackbar. Tests should cover four things. The send button comes back on in every path. The notice appears only when `updateVisibility` reports a change and that visibility is still current. A failure shows the retry snackbar. Cancellation shows nothing.